The camera preview screen has several small state bugs around recording. A single tap on the preview leaves the screen set to release camera resources on the next pause, even when the tap only takes a picture. Pausing a recording leaves a running countdown visible and ticking. Pausing the record timer when it is not running corrupts the accumulated recording time. Deleting the last segment does not refresh the segment list, and the complete button stays visible when no segments are left. All of these should behave consistently so recording time and UI state stay correct.

Right now handleBackPressed sets shouldHandlePause to true on every call, even when it consumes nothing. onSingleTap calls it first, so any tap on the preview arms the release work in onPause. A tap that ends up taking a picture, followed by backgrounding the app, then runs release work that should only follow a real back or exit. I don't want to change handleBackPressed itself, because the back button, exitPage and the complete button rely on it arming the flag. So in onSingleTap I'll save shouldHandlePause before the call, restore it afterwards, and branch on the returned value. I'll update the onPause and handleBackPressed comments to match.

pauseRecordTimer sets isTiming false and always adds the time since recordStartTime to recordedTime. Its comment already warns that this is only valid after startTimer. A second pause, or a pause before any start, adds a stale interval and inflates the displayed time. I'll add the interval only while isTiming is true and then clear the flag. That makes the method idempotent and safe to call from new places.

In the record button handler, the pause branch stops the timer and swaps the icon, but it never touches the countdown. I'll cancel countDownTextView and hide countDownLayout there, so a countdown left over from before can't fire or stay on screen while paused.

onDeleteConfirmClick only tells the presenter to drop the last segment, and the adapter catches up on the next add. I'll refill the adapter from presenter.getSegments(), notify it, and hide completeLayout when the list is empty. Whether setNewData already notifies still needs a look; an extra notifyDataSetChanged does no harm. Tests should cover these cases. A tap that triggers capture must not arm shouldHandlePause when it was false, and a tap that closes a panel must keep it false too. Calling pauseRecordTimer twice must leave recordedTime unchanged after the first call. Pausing during a countdown must hide and cancel it. Deleting the only segment must empty the adapter and hide the complete layout.